Several call sites in the app no longer compile against the duration and date formatting helper. Some reach it through a holder or instance name (a field, `instance`, `Companion`, or a nested `DurationFormat`). Others use method names the helper does not have, such as `format`, `formatRange`, `toMillis`, `isLive` and `toProgressValue`. The config's environment and default language are also now read as properties, so the locale lookup for the day and date formats has to follow. The build should succeed again, and every existing caller should get the same strings and values it expects, with no change in formatting behaviour.

Today `DurationFormatter` is a Kotlin object. It holds three `SimpleDateFormat` instances (day of week, day-month, day-month-year), each built with a locale from `LocaleUtils.toLocale` applied to the configured default language. It reaches that language through `getConfig()?.getEnvironment()?.getDefaultLanguage()`. It also holds Joda formatters such as `timeFormat` and a set of functions: `formatDuration`, `formatDateRange`, `formatDate`, `secondsToMillis`, `toUtcMillis`, `msToSeconds`, `hoursToMinutes`, `isInRange`, `clearCalendarFields`, the getters for the formatters, and `getTimeFormatter`.

Two things break the build. The environment and default language on the config are probably exposed as Kotlin properties now, so the explicit getter calls should become `environment?.defaultLanguage`. Keeping the safe calls keeps a missing config or environment behaving as it does today. The larger problem is the callers. They use the helper under names it lacks: holder names like `format`, `durationFormat`, `instance` and `Companion`, a nested `DurationFormat` with static members, and verb names like `formatRange`, `formatTimeRange`, `toMillis`, `toUtc`, `isLive`, `isNowBetween`, `truncate`, `adjust`, `toDuration` and `maxProgress`.

I could rewrite every call site to use the canonical names. But those call sites are spread across many files, some are probably Java, and touching each one risks mistakes. Instead I add thin aliases inside the object, each delegating to the existing function, so there is still one implementation. The holder names become `@JvmField` vals pointing at `this`, so both Kotlin and Java can write `DurationFormatter.instance.formatDuration(...)` and similar. The forms that Java callers use statically get `@JvmStatic`. The nested `DurationFormat` object carries the static forms that callers reach by that nested name, including `resetFields`, which also delegates to `clearCalendarFields`. A field and a function can both be named `format`, and the nested `DurationFormat` and the `durationFormat` field differ in case, so none of these clash.

The overloads need care. `toMillis(Int)` maps to `secondsToMillis`, while `toMillis(Long)` maps to `toUtcMillis`. These are different conversions chosen only by argument type. A caller holding seconds in a `Long` would silently get the UTC conversion, so I still need to check that each call site's argument type matches the meaning it intends. The vararg aliases `truncate`, `adjust` and `resetFields` must pass the fields along with the spread operator. Otherwise they would not compile, because a vararg parameter cannot be handed on as a single argument. The progress helpers all share `secondsToMillis`, because progress bars and positions work in milliseconds.

Other files probably still need work. The config and environment classes need the property form this file now relies on. Any caller that uses a name I have not aliased will still fail, so after this change the build itself is the check. The callers that the holder fields or nested object are meant to serve should be confirmed to compile through them.

A test should check that each alias returns exactly what its target returns for the same inputs. That includes `format` against `formatDuration` with given hour and minute suffixes, `formatRange` against `formatDateRange`, and the `Int` and `Long` overloads of `toMillis` against `secondsToMillis` and `toUtcMillis` respectively. It should also check `isLive` around the boundaries of `isInRange`, and that `truncate` clears the same calendar fields as `clearCalendarFields`. One more check should cover that the day and date formats still use the locale of the configured default language.